The nutrition goals settings fragment is hard to read and maintain because of misleading or meaningless names. The macro calculation calls gram amounts "calory". The energy-unit segment handler is named after a transmission mode. The editor-action listeners compare against a bare 6. Several locals are opaque: obj, tx, foodTx, testSkustr, tvMarco, tvNutri, visible. The list adapter names its row map dic. Please rename all of these so each name says what the value is and the Done action reads as itself. Behaviour must stay exactly the same: same labels, same stored values, same visibility handling.

The fragment computes macro targets in doNutritionCalculation by dividing calories by 4. The comment says carbs and protein have 4 kcal per gram, so the result is a gram figure. Yet it sits in carbsFatProteinTotalCalory, and the per-macro values are carbsCalory, fatCalory and proteinCalory, then formatted with a " g" suffix. The names say energy where the values are grams. I'll call the quotient gramsAtFourKcal and the results carbsGrams, fatGrams and proteinGrams. The arithmetic stays as it is. That includes fat being derived from calories / 9, and the integer remainPercent logic above it.

actionSegmentDidClickTransMissionMode is the handler for the kcal/kJ buttons. It reads from Constant.SmartChef_EnergyUnit via a local called transmissionUnitString, and nothing here is about transmission. I'll rename it actionSegmentDidClickEnergyUnit and rename the local to energyUnitString. The method is public, so other callers might reference the old name. The project needs a search for it before the rename. Inside this file it is called from onCreateView and from the two button listeners, and all three need updating. Its behaviour stays the same: 1 and 2 restyle the buttons, and other values are still stored. The Integer.parseInt call that can throw stays unchanged as well.

The four onEditorAction listeners compare actionId against the literal 6, and a comment explains that 6 means IME_ACTION_DONE. Using EditorInfo.IME_ACTION_DONE directly makes the comment's translation unnecessary, so I'll import android.view.inputmethod.EditorInfo. I'll keep the part of the comment that says returning true consumes the action. I'll leave the four listeners duplicated rather than folding them into one shared listener. That would be tidy, but it changes structure, and the goal here is readable names with no behavioural risk.

The rest are locals. In the restore method, obj becomes savedGoals. In the food database picker callback, tx and foodTx become title and databaseKey. That pairing makes the existing comment clearer: the stored value is the key, not the localized title. In onCreateView, testSkustr becomes foodDatabaseText. tvMarco is a misspelling of macro and becomes tvMacro. tvNutri is the heading set from Title_Fiber_Sugar_Salt and becomes tvFiberSugarSalt. The int named visible holds either INVISIBLE or VISIBLE, so it becomes visibility. In Nutri123_NutritionInfo_Adapter, dic becomes row, matching how getView uses it. The bounds guard around it stays as it is.

I'm deliberately not fixing the behaviours the comments call out. One is that the button shows the stored key rather than the title after recreation. Another is that recomputation overwrites restored labels. A third is the locale-dependent formatting. Each of those would change what users see. They deserve separate work, and a rename should not hide them.

Since nothing observable changes, testing means confirming equivalence. A unit-level check of doNutritionCalculation should give the same labels for fixed inputs. For example, 2000 kcal with 50% carbs must still show "250 g". Pressing Done in each of the four fields should still trigger the calculation and consume the action. Tapping kcal and kJ should restyle and persist as before. Compilation after the method rename also catches missed call sites in this file. References outside it still need a check.